The composable lambda wrappers for the compact account picker and the balance footer still cast their composer argument to the old ComposerContract type. The screen now passes a Composer. These casts should use Composer so the screen compiles and the picker and footer render.

Each small lambda class for the compact account picker takes the composer parameter as an Object and casts it to ComposerContract before calling the matching CompactAccountPicker$lambda method in FinancialAccountScreenKt. AccountItemLambda is one of them, with kinds 0 and 1 for the account item content. The screen file is dropping its ComposerContract import and moving its own calls to Composer. So these casts no longer match the target signatures, and any leftover cast would probably fail to compile or fail at runtime. The fix is to change the cast to Composer at every call site and to leave the other arguments alone.

I am keeping the casts and only changing their target type. The parameters are declared as Object, and the static methods need a typed composer. AddIconLambda, ArrowIconLambda, ChipLabelLambda, NameTextLambda, MenuItemsLambda, PickerBoxLambda, PickerCardLambda and the two footer lambdas need the same edit. The default branch that throws IllegalStateException for an unknown kind stays as it is. A test should render the compact picker with several accounts and expand the menu, so that both item kinds and the footer run with a real Composer.